The shared date helper that turns a timestamp and pattern into text is called under different names in different screens and reports, such as formatTimestamp in some places and formatWithPattern in others. Callers should use one consistent name, with exactly the same output as today.

In AnalysisViewModel, when the filter is set, the date range label depends on the filter type. For types 1 and 2 it shows the start timestamp as "MMMM yyyy". For any other type it formats the start and end timestamps as "dd MMM yy" and joins them with " - ". The formatting is done by DateUtils2.formatTimestamp. StaffAttendanceReport2 does the same job with DateUtils2.formatWithPattern. Having two names for one operation makes it unclear whether they behave the same. So I am moving every caller to the single name format and not keeping the old names as aliases. Aliases would keep the inconsistency alive.

The behaviour here should not change: same patterns, same switch cases, same separator. The other callers need the same update: OrderBookAnalysisViewModel, ReportPdfGenerator, ExpenseReportViewModel, CashRegisterHeaderViewModel and StaffAttendanceReport2. I still need to check that the new name does not clash with an existing overload in DateUtils2 that takes different argument types. A test should confirm that the label for types 1 and 2 and the start–end range text for other types come out exactly as before.